The click-callback interface in RecommendCourseListAdapter0001 has a garbled name, RecommendCourseListAdapterterFunc, with a doubled "ter". The field and constructor parameter holding it are called grandMasterCourseListAdapterFunc, which describes a different adapter. The result is confusing to read and to search. Please give the interface, field and parameter names that match this adapter, in line with the same cleanup across the sibling adapters. Click behaviour must not change.

Today RecommendCourseListAdapter0001 stores a RecommendCourseListAdapterterFunc in a field named grandMasterCourseListAdapterFunc. Its row click handler calls itemClick(getLayoutPosition()) on that field. It then clears the shared isClickEnabled flag and posts a reset through a Handler. The logic is fine. The names are wrong: the interface has a stray "ter", and the field name refers to a grand-master adapter. That naming appears to have been copied between adapters, since RecommendCourseListAdapter, JobAdvancedCoursePaymentTestListAdapter and AnchorMsgItemAdapter show the same pattern. I'm fixing all of them together so they stay consistent.

I'm renaming the nested interface to RecommendCourseListAdapterFunc and the field and parameter to recommendCourseListAdapterFunc. The single method keeps its name, itemClick(int position), and its signature. Keeping the interface nested inside each adapter, rather than creating one shared interface, keeps each adapter's public type separate. RecommendCourseListAdapter already declares an interface with the same simple name, but the two are nested in different classes, so they don't clash. The rename breaks every caller that writes RecommendCourseListAdapter0001.RecommendCourseListAdapterterFunc. I still need to find where this adapter is constructed and update those anonymous classes, the way FragmentKrBooks and CapabilityTestingActivity are updated for the other adapter. There is no behaviour to test. A clean compile with every reference updated is the check, and the 1000 ms click throttling and layout-position callback should stay exactly as they are.